The old layer's authentication factory ignores the flavour's own provider, such as SPiD, that the new authentication layer sets at start. It always falls back to the standard provider. Old-layer code paths should authenticate through that flavour provider too, so that both layers behave the same way.

Today getAuthenticationProvider in AuthenticationFactory checks DebugPrefsUtil for a debug override (SPID, and an Infosoft wrapper loaded in a try/catch). If none applies, it returns a new StandardAuthenticationProvider. The new AuthenticateManager keeps its own authProvider, but the old layer's Authenticate path goes through this factory. That path never sees the flavour's provider, so the two layers can disagree. I'll add a static volatile field with a setter that AuthenticateManager.setAuthProvider calls. Volatile matters because the setter runs at start and the reads may come from background threads, for example Dispatchers.IO or the download service. The factory reads the field once into a local, checks it for null, and returns it.

Order matters. The debug overrides still win, since they are for testing. The registered provider comes next, and the standard provider stays the fallback when nothing is registered, including when null is passed to clear it. One difference: the registered instance is shared, while the fallback is a new object on every call, so the flavour provider probably needs to handle reuse. A test should check that a registered provider is returned, that clearing it brings back StandardAuthenticationProvider, and that a debug SPID setting still takes precedence.